The constructor of MkitAdNativeViewHolder names its Activity parameter `content`, which reads like a typo or a content view, not the activity the native ad renders against. Give it a name that says what it is, so the holder reads clearly alongside the other ad code being tidied up.

Right now MkitAdNativeViewHolder takes an Activity called `content`, casts itemView to a ViewGroup as the container, and passes `content` straight into NativeAdRenderer.show with the ad bean and the status listener. The name is misleading: someone reading the call could assume it is a content view or a Context wrapper. It is really the activity the renderer needs. I am renaming it to `activity`, which matches how showAdInGroup in MkitAdHelper names the same argument when it calls NativeAdRenderer.show. Only the name changes, so behaviour stays exactly the same.

I am keeping the parameter type as Activity and not widening it to Context. That would be a real API change, and it would need a look at what the renderer expects. Callers pass the argument by position, so nothing outside this file has to change. The comment about itemView having to be a ViewGroup and the load starting at construction still holds. A test would only need to confirm that building the holder still calls show with the same activity and container as before.